MainActivity registers a login listener with the shared AccountManager and never unregisters it. The singleton keeps every destroyed activity alive through its listeners. Login events can also reach screens that are gone. Each activity should stop listening when it is destroyed, so repeated recreation does not pile up stale callbacks.

Right now MainActivity builds a `new LoginCallback()` inline and passes it to `AccountManager.getInstance(this).addListener(...)`. Nothing keeps a reference to it. The account manager is a singleton and holds its listeners in a list. LoginCallback is an inner class of the activity, so it probably holds the activity implicitly. Every rotation or relaunch therefore adds one more listener, and the old activity can never be collected. When login state changes, callbacks may also run against destroyed views. AccountManager has no way to remove a listener, so I need a `removeListener` next to `addListener` that takes the listener back out of the list.

In the activity I keep the callback in a field, `loginCallback`, and pass that same object to removeListener in onDestroy. I pair it with onDestroy rather than onStop/onStart because registration happens once during setup. If setup fails before registration, the field is null. Removing null from the list should be harmless, but I'd still check how `listeners` is typed. A test should recreate the activity several times and confirm the manager's listener count stays at one.